Our app's test base can only launch the app once against the stock stub backend and then drive it. That leaves several real-world situations untestable. We cannot test a device rotation that rebuilds the activity and its fragments. We cannot test lists that span several pages, because the seed's page size is fixed. We cannot test a backend call that fails as a lost connection does, or one that answers late, after the user has already moved on. We want the tests to be able to stage each of these situations so that regressions in paging, retry, search races and rotation handling get caught.

Today the test base builds the activity with Robolectric's buildActivity, calls setup, and keeps only the activity. It throws the controller away, so a test has no means to put the activity through a configuration change. I'll keep the ActivityController in a field and add a recreate helper. It calls controller.recreate, takes the new activity from the controller, and idles, so that a test such as the one about the addresses sheet closing on rotation can check which fragments come back.

For paging, the stub backend reads its seed when it is constructed. Two candidate approaches are a new server endpoint for changing rules and a handle into the server. Both reach into the stub. The lighter route fits what the server already accepts. I'll stop the running server, read the seed JSON, set rules.page_size to the size the test asks for, and write the result to a temp file. Then I point the evdavia.stub.seed system property at that file and construct a fresh BackendServer on port 0. I clear the property straight away so later tests in the run get the plain seed. Last, I start the server and reset evdavia.baseUrl to the new base URL. This only works before the app makes its first call, and the doc comment needs to say so. A test that signs in after changing the page size is fine, because signIn goes through the new server.

Failures and delays are the hard part. The Api is a Retrofit interface of suspend functions returning Result, and the view models get it from Koin. I'll take the real Api from KoinContextHandler and wrap it in a java.lang.reflect.Proxy. Calls to any other method pass straight through. Once the remaining count reaches zero, the named method passes through too. While the count lasts, a call to that method either returns Result.Error with an IOException("Connection lost") or waits on a gate.

The gated path is subtle. Through reflection a suspend function has a trailing Continuation argument. I'll build a suspend lambda that awaits the gate and then calls the real method with every argument but the last, handing it the lambda's own continuation through suspendCoroutineUninterceptedOrReturn. I start the lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or the value, which is what the proxy must return. In the error case, returning Result.Error directly is fine, because a suspend function may return its value without suspending. Args may be null for methods with no parameters, so I default them to an empty array.

The override goes in through loadKoinModules with override = true. Only objects resolved after the call see it, so the helper's doc must say it applies to view models made afterwards. The method is matched by name, so overloads would share one counter. For that reason getShopList gets an emptyMap default rather than null; that changes the Api file itself. I'll also add the Api, Result, JsonParser and coroutine imports.

The tests should pin down four things. A first page that fails loads when asked again, both for getShopList and for getMerch. A search issued while the first page is gated keeps only its three matches after the gate opens. The shop still opens the filter screen when the init call fails. With a page size of 1, redeemed merch history shows page by page.